The view-binding classes still import the old support-library packages for AppBarLayout, CoordinatorLayout and RecyclerView. They also route delete and save taps to a target method named onViewClicked. The project is moving to AndroidX and Material Components, and the screens' click handler is being renamed to onClick. These bindings need to follow both changes. Otherwise they resolve against the wrong library classes and call a handler the activity no longer has, and the product detail screen will no longer build. The delete and save buttons must still reach the same handler.

Today the product detail binding imports AppBarLayout from android.support.design.widget and CoordinatorLayout from the same package. It finds tv_del and tv_save as required views, casts each to TextView, and attaches a DebouncingOnClickListener to each. Each listener's doClick forwards the view to target.onViewClicked(v). The handler name appears twice per button: once in the call and once in the description string passed to findRequiredView ("field 'tvDel' and method 'onViewClicked'").

There are two reasons to change this. AppBarLayout now comes from com.google.android.material.appbar and CoordinatorLayout from androidx.coordinatorlayout.widget, so I swap the imports and leave the lookups alone. The activity's handler is being renamed to onClick, so both doClick bodies must call target.onClick(v). I also update the description strings and the class comment so that a missing-view error names a method that actually exists. An alternative would be an onViewClicked shim on the activity that delegates to onClick. I don't want that, because these bindings are meant to mirror the target exactly, and a leftover alias would hide a missed rename elsewhere. The debouncing and the single shared handler that tells buttons apart by v.getId() stay exactly as they are.

The same rename and import move applies to the other binding classes: both order-placing bindings and the stock shopping cart fragment, plus others. Each must match its own target, or compilation fails. I still need to confirm that each activity or fragment really declares onClick(View) after the rename. If a target also implements View.OnClickListener, that method has to keep dispatching on view id. A test should open the product detail screen, tap delete and save, and check that each reaches onClick with the right view id. It should also check that a rapid second tap is still dropped.